In the appointment list's onActivityResult, the second result code from the details screen is written as the hex literal 0xfffffffe, and the comment has to explain that it means -2. Make it read plainly as -2 so the check is obvious at a glance.

Right now onActivityResult calls refreshList when requestCode is 1 and resultCode is either Activity.RESULT_OK or 0xfffffffe. As a Java int literal, 0xfffffffe is -2, so the branch already fires on -2. The hex form hides that, and the comment has to spell it out. This is a readability change only: writing -2 compares the same value, so nothing changes at runtime. I'm keeping the two separate branches rather than merging them into one condition, since this is a cleanup of the literal and not a restructure.

I also shorten the comment to say that RESULT_OK or -2 from the details screen reloads from page 1. The details screen probably sets -2 somewhere, but naming a shared constant would mean changing other files, which isn't in scope here. A test could check that requestCode 1 with resultCode -2 triggers refreshList, that RESULT_OK still does, and that any other code does not.